The coroutine state classes, such as SuspendStateMachine8 and its many siblings, inherit directly from the Kotlin runtime's internal jvm ContinuationImpl and use the kotlin.Function interface. This ties them to internal library details. They should depend on the project's own base types instead, so the runtime coupling lives in one place.

Today SuspendStateMachine8 extends kotlin.coroutines.jvm.internal.ContinuationImpl and types its stateLayout field as kotlin.Function. Every other continuation class in the package also extends ContinuationImpl, including ResumeState, EmitContinuation50, ItemContinuation, the collect and emit continuations, and the loader ones. That means each one imports from an internal Kotlin package. I want one project-local base class, ContinuationImpl2, for all of them to extend, and a local FunctionBase type for the function-typed field. Then the internal imports can go. The Continuation import stays because the classes still use it.

I am changing the superclass across the whole family at once rather than one class at a time, so the package keeps one consistent base. Stray unused imports such as CoroutineSingletons in SuspendStateMachine5 can go in the same pass. I still need to check that the new base exposes the same constructor and the same invokeSuspend contract the subclasses rely on. Whatever is assigned to stateLayout must also be a FunctionBase. A test should build the package and drive one of these state machines through a suspend and resume, checking that result and label behave as before.